The window controller that shows ad overlays is full of calls to a `constDouble` helper. The helper takes an int and always returns the same fixed double. Nothing reads the result, so each call does nothing. These calls are scattered through `showAd`, `hideAd`, `dispatchAd`, `requestAd` and the other entry points, often in the middle of the bar-hiding and callback logic. That makes the real control flow hard to follow and review. I want these no-op calls and the helper itself gone, with the visible behaviour of every method left exactly as it is. The companion parameter and callback classes have the same kind of clutter and should be cleaned up too.

`AbstractWindowController` hides system bars, measures the status bar height and whether a navigation bar exists, and passes a `WindowParams` to a `WindowCallback`. Among those real steps sit calls such as `constDouble(1772555724)`. The helper ignores its argument and returns 0.8012627250513866. Every call site throws that value away. Some calls sit inside `if (cb != null)` blocks or inside the `hasNavBar` branch of the nav-bar case. That placement makes them look conditional and meaningful, but they have no effect.

I can't tell why these calls are there, and it doesn't matter here. They are pure: no fields change, nothing is logged, no exception can be thrown. Deleting them cannot change ordering or side effects. That is the key check. Hiding the bars before measuring in `showAd` and the offset variant stays first. Dispatching before hiding the nav bar in the nav-bar path keeps that order. `requestAd` still hides the navigation bar before handing off to `ScreenHelper.dispatchWindowParams`. `hideAd` still just calls `requestAd` with null, and the preload method still just delegates to `showAd`.

I'm deleting the calls and the `public static constDouble(int)` method outright. I'm not keeping the method as deprecated or turning it into something useful. It is public and static, so something outside this class could in principle call it. Before I drop it I need to search the project for `AbstractWindowController.constDouble` references. If any turn up, those call sites are no-ops too and can simply be deleted. I'm leaving the doubled `cb != null` checks in `dispatchAd` and `dispatchAdWithOffset` alone. They are redundant, but removing them is a separate cleanup. It also doesn't change behaviour, so I'd rather keep this change mechanical.

The same clutter exists in `WindowParams`, where the status bar height, nav bar height and window offset setters each call a string/boolean `constDouble`. It also exists in `AbstractVideoAdCallback`, which has `constFloat`, `constInt`, `constCode` and `constDouble` helpers. Those helpers ignore their arguments and return fixed values, and I'll strip them alongside this class. There, too, each helper is public static, so I'll grep for external uses before deleting. The `String.format` calls in the video callback whose results are discarded stay. They aren't part of this clutter.

For tests, I want to pin down that behaviour is identical. With a null callback, `dispatchAd` and `dispatchAdWithOffset` must not invoke anything. With a callback, `dispatchAd` delivers status bar height and nav-bar visibility, with `navBarHeight` left at 0. `dispatchAdWithOffset` additionally sets `windowOffset` to the passed offset. `showAdWithOffset` passes the status bar height as the offset, so the two values are equal. A compile of the whole project is the other essential check, because it will catch any forgotten reference to the removed helpers.